The metro map screen no longer builds. The shared screen base, the search-result store, the text helpers and the dialog helpers it depends on have been renamed or moved, but this screen still calls them by their old names. Other screens, such as the station info screen and the route text, already use the new names. The metro map screen should build again and behave as before: searching lines and stations, confirming a search between the chosen stations, the station menu, and back navigation. Until it does, the app cannot ship.

Right now the metro map screen imports `Position` and `StringUtil` from `common`. It does its setup in `onFragmentReady`, and it navigates with `openScreen`. It answers back through `handleBack`, which calls `super.isBackHandled()`. It builds its toolbar with `setupSearch` and its scroll listener with `createScrollListener`. When the user confirms a search, it writes `ResultStore.departureUno`, `arrivalUno` and `departureTime`, and reads `tripType`. None of these names match the reworked shared code. The new base class declares `onLazyInitView`, `handleBackPressed` and `onRootBackPressed`. `ResultStore` is read elsewhere as `depStation`, `arrStation` and `resultIndex`. `InfoText` exposes `nameOf` and `stationName`. `StringUtil` is now imported from `app.util` by the info screen.

I am renaming to match rather than keeping shims with the old names in the shared classes. The other screens have already moved over, so old aliases would leave two names for the same hook or field. I map each call one to one. `Position.showConfirm` becomes `DialogHelper.showConfirmDialog` and `Position.createBuilder` becomes `DialogHelper.createDialog`, both imported from package `b`; the package name is unclear but that is where the helper lives. `openScreen` becomes `startFromParent`. `setupSearch` becomes `initSearchToolbar`. `createScrollListener` becomes `getScrollListener`. `InfoText.formatName` becomes `InfoText.nameOf`. On `ResultStore`, `departureUno`/`arrivalUno` become `depStation`/`arrStation`, `tripType` becomes `timeMode` and `departureTime` becomes `timeDate`. I still need to confirm that `startFromParent`, `initSearchToolbar` and `getScrollListener` exist with the expected signatures. They are probably on the base or provided alongside it.

The hook rename also changes timing, and that deserves care. The new base calls `onLazyInitView` only once, from `dispatchVisible`. That runs the first time the screen becomes visible: in `onResume` when `MainActivity.isTopScreen(this)` is true, or in `onHiddenChanged` when the screen is unhidden while resumed. It always passes `null` for the saved state. So `setupMap`, `setupClearButton` and the rest now run on first show, with no bundle. I should check that nothing in that setup reads `savedInstanceState` or expects to run before the screen is visible. The view references are still assigned in `onCreateView`, so they exist by the time lazy init runs.

Back handling now goes through `handleBackPressed`, which returns `super.onRootBackPressed()`. In the base that returns false, so back is not consumed on this tab root and the app closes. I need to confirm that this matches what `isBackHandled` did before.

The swap-confirm condition keeps its shape: only when the time mode is 4 is the date reset to now. The ordering the comment relies on also stays the same. Lines are listed before stations, and `onItemClick` maps a position back to its list using that order. Only the label helper changes. The station-menu choice index 2 still opens `InfoFragment.newInstance(station.id, 2)`, now through `startFromParent`. Other callers of the old names across the project still need a search, because any leftovers will fail the build the same way.

A test should pin down the following. Confirming a swap sets `ResultStore.depStation` and `arrStation` from `TransitData.getUnoByStation` for the chosen stations. `timeDate` is refreshed only when `timeMode` is 4. The search list shows line names before station names. Choosing item 2 in the station menu pushes the info screen with `from` 2. Back on this screen is not consumed. Setup runs once on first visibility and not again when the screen becomes visible later.